The web client behind the gem store WebView is hard to read and review. Its parameters and locals have meaningless names (`str`, `obj`, `parseUri`, `stringExtra`, `intent2`). It passes bare numbers where framework constants exist, and comments are needed to explain what 8, 0 and 1 mean. It also carries leftover variables and checks that do nothing. I want the class to read like hand-written Android code, with clear names, named constants and no dead assignments. Page loading, the progress bar and market-link handling must behave exactly as they do today. Anyone touching the store flow should understand it at a glance.

The client does three things. `onPageStarted` shows the gem store progress bar, and `onPageFinished` hides it. Both look up the bar through the fragment's `_$_findCachedViewById(ViewIds.gemStoreProgressBar)` and call `setVisibility` with raw 0 and 8. The URL-handling method lowercases the URL and returns false for anything not starting with "market://", so the WebView loads it. For market links it calls `Intent.parseUri(url, 1)` and adds the BROWSABLE category. It clears the component and selector, then starts the intent if something resolves it. If nothing does, it loads `browser_fallback_url` into the store WebView when that extra exists. As a last resort it builds a VIEW intent for "market://details?id=" plus the parsed package.

The logic is fine; the wording is the problem. The names carry no meaning, and the magic numbers need explanatory comments. Some lines do nothing. `boolean z = false; return z;` is one. `Intent intent2 = data;` is another. A `checkNotNullExpressionValue(parseUri, "intent")` runs after `parseUri` has already been dereferenced several times, so it can never fire. This kind of noise hides the actual decision points, which are the market-scheme test, the resolve check, the fallback and the store listing.

My plan is a pure readability pass with no change in behaviour. The parameters become `url`, and the locals become `lowerUrl`, `intent`, `fallbackUrl` and `marketIntent`. The numbers become `View.GONE`, `View.VISIBLE` and `Intent.URI_INTENT_SCHEME`. The existing comments already say these equal 8, 0 and 1, so the values stay identical. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and `View.GONE` and `View.VISIBLE` need an import of `android.view.View`. I'll drop the "8 is View.GONE" style comments because the constant names now say it. I'll keep the comment explaining why the URI is parsed as an intent: URI, reworded around the constant.

I considered a few other options. I could also remove the `checkNotNullParameter` calls on `view` and `url`. I could fold the repeated progress-bar lookup into a helper. I could restructure the nested try and returns. I'm holding back on all three. The parameter checks are cheap, and their messages ("view", "url") are unchanged, so null arguments still fail the same way. A helper or restructuring would move control flow around, and this pass should be easy to verify as equivalent. I also keep the `checkNotNullExpressionValue` on `lowerUrl` and its message text. The useless check on the parsed intent goes, because nothing observable depends on it.

A few edge cases need to stay intact. A non-market URL must still return false without parsing. When no WebView is found for the fallback, the link must still count as handled and return true. The `URISyntaxException` path stays as it is. The flag passed to `parseUri` must remain the intent-scheme flag, or `browser_fallback_url` would no longer be read. The fragment that creates this client, `GemStoreFragment`, has the same kind of clutter. It has a `lifecycleActivity` local, a second `settings2` lookup and a raw cache mode of 2. I'll tidy that in the same spirit, using `WebSettings.LOAD_NO_CACHE` and one `settings` reference.

Tests should pin down that behaviour is unchanged. Page start should make the progress bar visible, and page finish should make it gone. An http URL should return false. A market URL that resolves should start an activity and return true. A market URL carrying a fallback extra with no resolver should load that fallback. One with neither should try the store-details intent built from the intent's package.